The reflection and utility helpers in this class call library routines through short, unclear names such as `H7bUsL.Eckawtqy`, `qXWr9E1.mmOFrc5z.nIGOH2sZv`, `rIlHYX.qSOem` and `IpcmE.qU161`. Some comments also refer to those names ("when nIGOH2sZv is false", "The rIlHYX state"). A reader cannot tell what a call does without tracing it, and reviewing changes here is slow and error-prone. Every call should go to the standard Kotlin, kotlinx or project routine it stands for, under its real name, and the comments should use those names too. Behaviour must not change.

Right now this class imports helpers from packages like `erkkA7L`, `j4vm6`, `Azcqwo`, `MEypPzdsE` and `types.model`, and it also calls `yBcht.gh2VcET`, `MBeb8.gh2VcET` and `qXWr9E1.mmOFrc5z` by fully qualified name. The names say nothing about what the calls do. The comments make it worse. The one on `getJavaClass` explains its null result in terms of `nIGOH2sZv`. The one on `wrapWithDescriptor` describes the wrapping rule through `ENgfi` and `qSOem`. The coroutine block talks about "the rIlHYX state". The code works, but nobody can check it by reading it.

I plan to map each call from its owner, its arguments and how the result is used, and not from the short name alone. The same name means different things under different owners. `lsV26AC` is a string contains check on `IpcmE`, but on `yBcht.gh2VcET` it takes the split list and gives the last index. `ENgfi` is the getter-of-underlying-property check on `mmOFrc5z`, yet `vzVidHTz.gh2VcET.ENgfi` and `named.ENgfi` are other things. I leave those two alone because I can't pin them down with the same confidence.

The mappings I can justify from context are these:
- `Eckawtqy` on `upperBounds`, used as a fallback that may be null, is `firstOrNull`.
- `hYgxI` is `addAll`.
- `kFoIRc(supertypes, 10)` is `collectionSizeOrDefault`.
- `QcGYKT4` is `TypeUtils.isNullableType`.
- The three `mmOFrc5z` calls are `isInlineClass`, `isInlineClassType` and `isGetterOfUnderlyingPropertyOfInlineClass` in `InlineClassesUtilsKt`.
- `VPYqaCI` is `UndispatchedKt.startUndispatchedOrReturn`, and the `rIlHYX` pair is `ThreadContextKt.updateThreadContext` and `restoreThreadContext`.
- `cOSTQdqL7` is `repeat`, `VJEHvfWY` is `roundToInt`, `MK6bvLY94` is `checkRadix`, `gO8xQuRk` is `addSuppressed`, and `MiHDnTryy` is `ArraysKt.copyInto`.

Some calls I can't point straight at the stdlib. The replace, contains, split, indexOf and endsWith calls pass a trailing bitmask, as in `false, 4`, `false, 2` or `0, false, 6`. That mask says which parameters take their defaults, and the public `StringsKt` overloads don't accept it. Dropping the mask and spelling the defaults out by hand would be a second, riskier edit. So I route those calls through the project's `util.DefaultArguments` helpers with the same arguments. Other files are moving the same way, for example `BitMatrix` with `copyInto` and `AbstractSimpleType` with `joinTo`. Whether `DefaultArguments` already has every overload this class needs still needs a look: `contains` for both char and string, `split` with a char array, `indexOf`, and `endsWith` with a char. Calls with no mask, like `copyInto` in `boxBlur`, go to the library directly.

Once this is done, the old imports are unused and go away. In their place come `ArraysKt`, `CollectionsKt`, `ExceptionsKt`, `MathKt`, `CharsKt`, `StringsKt`, `TypeUtils`, `ThreadContextKt` and `UndispatchedKt`. I'll rewrite the comments to use the real names. The same cleanup is under way in other files, such as `AudioFormat`, `DefaultFormat`, `MiscUtils` and `RegisterStageComponentContinuation`. A compile of the whole module is the first check that every owner and signature resolves.

Tests should show that behaviour did not change. For number formatting:
- 1.0E-5 comes out as 0.000010 before rounding.
- `decimalPlaces` of 0 returns only the integer part.
- With `skipTrailingZeros`, "2.50" becomes "2.5" and "2.00" becomes "2".

For `unsignedToString`, a negative long should give the same digits as `ULong.toString` in several radices. Beyond that:
- `filterByName` should flatten the matches.
- The intersection-type nullability path should still strip nullability from its supertypes.
- `wrapWithDescriptor` should still wrap when an inline-class parameter type is present.
- In the coroutine path, the thread context should be restored even when the block throws.
- When `close()` itself fails, that exception should end up suppressed on the original cause.